Sending a video from the chat channel screen can leave the user stuck or crash the app. If the file name lookup fails, for example because the query returns no cursor, no rows or no display-name column, the error escapes after the loading state is already visible. When media scanning finishes, the result is delivered off the main thread and may be null. Any failure should end in the normal error path. The send callback should run on the main thread.

Right now the compress-and-send function calls getFileName before entering its try block. getFileName force-unwraps the result of resolver.query. It ignores a negative column index, ignores what moveToFirst returns, and only closes the cursor if nothing throws along the way. So a null cursor, an empty result or a missing DISPLAY_NAME column throws outside the try. The caller has already shown the loading state, and onError never runs. Separately, the MediaScannerConnection completion lambda calls callback(scannedUri) directly. That lambda runs on the scanner's thread, not the UI thread, and scannedUri can be null when the scan fails.

I'm moving the getFileName call inside the existing try, so a failure there ends in the same onError as a compression failure. I'm also making getFileName itself tolerant. It returns null when query gives no cursor, when the column index is below zero, or when moveToFirst is false, and it wraps the cursor in use so it is always closed. The function already returns String?, so callers should cope with null, though how a null name is handled downstream in VideoCompressor.start still needs a look.

For the scan result, I post onto a Handler bound to the main looper and branch there: callback on a non-null Uri, onError otherwise. Tests should check four things: a provider returning a null or empty cursor reaches onError without throwing, a missing display-name column yields null, the cursor is closed, and a null scan result calls onError on the main thread.